The payment selection screen still builds against the old networking and model types, while the surrounding checkout code is moving to the shared framework callback, the renamed timer utility and the address model from the shop native-order package. Today the activity imports the old non-generic ResponseCallback, the BtTimerUtils helper and the initialise-package Address. Once those are retired it stops compiling or hands mismatched types to CheckoutManager. The activity should use the same callback, timer and address types as the rest of checkout so payment setup, PayPal setup and payment config requests keep working unchanged.

The activity declares three callback properties: paypalSetupCallback, paymentConfigCallback and paymentSetupCallback. Each is an anonymous object implementing a non-generic ResponseCallback imported from the callback package. Each onFailure calls hideLoading and has a separate branch for error code 401. The same type appears again in the local callback variables in requestPaypalSetup, in the payment setup path that branches on Klarna, and in the config path that branches on adcard. From there the callbacks go to CheckoutManager.setupPayment and CheckoutManager.getOrder, among other calls. The page-load timer is ended with BtTimerUtils.endTimer(btTimer). The Address model comes from the nativebasket initialise package.

The other files in this migration show where things are heading. CheckoutManager now imports the framework ResponseCallback from com.calberel.android.framework.component.network. Its SessionRenewalCallback implements that interface with a type argument where it used to implement ResponseCallback2. ClickAndCollectFormStoreActivity has moved to LorvoFenTimerUtils and to the nativeorder Address, Contact and Name. If this activity keeps the old types, it probably fails to compile once the old packages are removed. Even before that, it would be passing a callback type that CheckoutManager no longer expects.

The new ResponseCallback is generic, so each declaration needs a type argument. I will use ResponseCallback<Any?> on the three properties and on the three local variables. That keeps these handlers untyped, the same as they were before. Picking a concrete response type per callback would mean checking what CheckoutManager's setup, getOrder and PayPal setup methods actually deliver, and the onSuccess bodies would probably need changes too. That is a separate piece of work. Any? matches the current behaviour and keeps this step mechanical. It remains to be verified that the CheckoutManager method parameters accept ResponseCallback<Any?>, whether they are declared raw in Java or with a wildcard. Kotlin's nullability on the success argument also needs a look: with Any? the overrides should accept a nullable value, so the existing onSuccess signatures may need to be nullable.

The timer rename is a one-for-one swap. Only endTimer(btTimer) is used here, and it sits right after the payment-options error banner logic. I assume LorvoFenTimerUtils exposes the same endTimer signature for the Timer type. The other activity's use suggests it does, but I should confirm that endTimer still tolerates a btTimer that may never have been started.

The Address import moves to the nativeorder package. This only works if the new class has the same fields and accessors this activity reads. That mainly means how saved and delivery addresses are displayed, and whatever comes out of CheckoutInitialiseResponse. CheckoutInitialiseResponse itself still comes from the initialise package. If that response's address fields are typed against the new Address, this change lines up with it. If they are not, it will fail to compile, so I need to check the response model.

Behaviour should not change. The test for this should check that all three callbacks still call hideLoading on failure and still take the 401 branch. It should also check that Klarna versus standard payment setup, and adcard versus non-PTS currency, still route to the same CheckoutManager calls. Finally, it should confirm the page timer is still ended when the screen loads. A compile check across the module catches most of the risk, and a manual PayPal and card checkout pass confirms the wiring at runtime.